The recorder channel tests keep their own copies of the Dart channel name, the desk address, the helpers that read recorded Dart calls and their arguments, and the same four-step sequence that connects a recorder, asks for its file list and waits for the reply. The sibling recorder test classes already share equivalents of all of these. Please have the channel tests use the shared ones instead, so that a change to the common setup or to the wait limits reaches every recorder test at once and the suites do not quietly drift apart. Test behaviour and assertions should stay the same.

RecorderChannelTest declares its own BLE and DESK constants and private static events and arg helpers. Three download tests (plain download, duplicate and unknown serial numbers, stalled transfer) open with the same steps. They create a DartSide, call RecorderFolder.connect with DESK and false, await requestFileList, then spin DartSide.runUntil until sendFileList has been called, with a 5000 ms limit. Two of them then wait for notifyStop the same way, also with 5000 ms.

RecorderJobsTest already provides BLE, DESK, arg, events, listed and waitFor as static members, and RecorderRulesTest uses them too. The copies here give the same constants and lookups a second home, and the setup block is written out again in each test. I want this class to import those helpers statically and drop its own. The private folder() helper stays, because it builds a RecorderFolder from this class's TemporaryFolder rule.

A shared base class or a separate utility class would also work, but the other recorder tests already use RecorderJobsTest as the place for these helpers, and a third pattern would only add confusion. Reaching into another test class through static imports couples the two classes. That is acceptable because the helpers are plain static methods with no per-instance state that I depend on. The one behavioural risk is listed(DESK). I still need to check that it does what the four lines did: connect without Wi-Fi, request the list, and wait for sendFileList. If it also toggled phone Wi-Fi or waited for something else, these Bluetooth download tests could take a different path.

waitFor waits until a method has been called at least count times, with a 10000 ms limit, and returns the calls. So waitFor(dart, "notifyStop", 1) means the same as the old non-empty check, but allows 10 seconds instead of 5. That is looser, not stricter, and matches what the sibling suites already allow. The stalled-transfer test waits for onTransferStopped with its own runUntil and a 10000 ms limit, and I leave that as it is. After the wait, the tests still read notifyConvertDone through events and paths through arg, so the imported versions must return the same List of calls and the same map lookup as the removed ones. Since the local helpers were simple wrappers around dart.callsTo and Map.get, the shared ones probably match, but I should confirm that before deleting them. List and Map stay imported because the tests still build the downloadFiles arguments and hold the calls in lists.

I am not adding new tests. The existing tests must keep their assertions unchanged and still pass. Those assertions include exactly two notifyConvertDone calls, the _sn3_ path ordering when serial numbers are duplicated or unknown, and the stall test reaching onTransferStopped. If any of them behaves differently after the switch, that shows listed or waitFor differs from the old inline steps.